The parcel-writing code in PolRequestDomainEntity and its sibling domain entities calls helpers that live in unrelated library packages, one under bouncycastle and one under compose runtime, with unclear names like `t` and `w`. Serialization of optional booleans and destination-name lists should rely on clearly named project-owned helpers, so readers understand it and library updates cannot break it.

Today `writeToParcel` writes 0 for a null `withoutInquiryFlag` or `secondFactor`. Otherwise it calls `org.bouncycastle.jcajce.provider.asymmetric.a_2.t(parcel, 1, value)`. For a non-null `destinationNames` list it calls `androidx.compose.runtime.changelist.a_2.w(parcel, 1, names)`, which returns an Iterator, and then each `DestinationNamesDomainEntity` writes itself. The null and non-null structure is fine. The problem is that the calls depend on odd classes in third-party packages that have nothing to do with parcels. Their exact behaviour still needs a look: probably the presence flag followed by the boolean, and the flag plus a size before the elements.

I'll send both calls through project-owned helpers, `writePresentBoolean` and `writeListHeader`, with the same arguments and return type. That keeps the byte layout the same, so `createFromParcel` doesn't change. Inlining the writes at each call site would repeat them across many entities, and the same swap is needed in the Paya, Satna, Pol and Satchel entities too. A test should round-trip each entity through a Parcel with null, true and false booleans and with null, empty and populated lists. It should check field equality and that no bytes are left over.